The view-binding classes keep the clicked views in private fields named only by numbers, such as view2131297729 and view2131297452. A reader of PrepaidrechargeActivity_ViewBinding cannot tell which field holds the back button and which holds the recharge button without tracing each assignment back to its findRequiredView call. The fields should have names that say which view they hold, with click and unbind behaviour left exactly as it is. The same problem exists in the sibling binding classes.

In this binding class, the constructor looks up R.id.title_left_imageview and R.id.recharge_btn. It stores each view in a numbered private field and attaches a DebouncingOnClickListener that calls the activity's shared onClick(View). unbind() clears the listener on each stored view and nulls the field, so the views stop holding the anonymous listeners that capture the activity. The fields have no purpose beyond that cleanup, but their numeric names say nothing about which view they hold. I plan to name each field after its resource id plus a View suffix: titleLeftImageviewView and rechargeBtnView. The name then matches the id passed to findRequiredView, and the same id gives the same field name in every binding class. The sibling classes, such as SupplierActivity, ReturnRefundActivity, MessageActivity, MyExtensionCenterActivity and MyCollectActivity, probably get the identical rename.

The rename touches only private fields, so nothing outside the class can depend on them. Every use has to change together: the declaration, the assignment after each lookup, and the two lines per view in unbind(). Missing one leaves the file not compiling, which at least makes the mistake obvious. The lookups, listeners, debouncing and unbind order stay as they are. A useful test inflates the activity, checks that both clicks still reach onClick, then calls unbind() and confirms both views no longer have click listeners.